When a page opened in the web fragment has no og:title, og:image or og:description meta tag, the share-info lookup breaks. No title, image or description reaches the share display, even for tags that do exist. Any of the three tags missing should just give an empty string for that field, while the tags that are present are still read.

The injected script calls querySelector for each of the three meta tags, then reads getAttribute('content') on each result with no check. querySelector returns null when a tag is absent, so a page without any one of them throws a TypeError inside the function. The object is never returned, and the callback passes whatever the script yields to showMetaInfo instead of the populated object. A missing og:image alone therefore throws away a perfectly good title.

I am guarding each lookup inline, reading the attribute only when the element exists and falling back to ''. This keeps the script's current shape and the `|| ''` default. The alternative is a Java-side fallback when the result is empty or "null". That would hide the failure but still lose the fields that are present, so the script itself has to handle it. A check should cover pages with all tags, with none, and with only some of them.